The event detail screen cannot be built from a cached event. Converting a stored reminder into an Event keeps only the basics: id, title, times and the viewer context. It drops the description, the event page and Eight's page of it, the application URL, the hidden-participants, on-air and sponsored flags, and the requirement company. It also drops the viewer's remind, owner and speaker state. Offline, the detail screen therefore shows wrong buttons, the wrong share link and no company banner. All of these stored fields should carry through.

Today Reminder.toEvent fills only id, title, startAt, endAt and contextInfo. Schedule's toContextInfo builds the linked participants, the owner/speaker entries and the listed participants, but ignores isEnabled, isVisible and isLocked. The Event and EventContextInfo models are gaining fields with defaults: description, url, eightEventUrl, applicationUrl, hideParticipant, isOnAir, isSponsored, requirementCompany, willRemind, asOwner and asSpeaker. Because of those defaults the mapping still compiles, but a detail built from the cache would use empty strings and false everywhere. The new toEventDetail reads exactly these fields. It uses them for the share URL, the choice of action button, and the hiding of participants. It passes asOwner and asSpeaker to EventReminderCancelChecker.

The stored columns have generic names, so I map them in table order. Note becomes description, code becomes url, colour becomes eightEventUrl, source becomes applicationUrl, archived becomes hideParticipant, completed becomes isOnAir, and enabled becomes isSponsored. On the context side, isEnabled becomes willRemind, with isVisible and isLocked becoming asOwner and asSpeaker. The repository's setWillRemind should write isEnabled; I still need to check that it does. The requirement company lives in the extras CachedSyncRecord. localId becomes the CompanyId, ownerId the company name, name the logo, type the title and expiresAt the count. I write the mapping comments because none of these names reveal their meaning.

Empty strings matter here. An empty colour must become null so sharing falls back to url. An empty source must become null, or every unfinished event would show the apply button. An empty logo also becomes null, and a missing extras record means no company. Tests should pin down each column-to-field pairing, both empty-string cases, the null-extras case, and the three context flags.